When the user leaves the web view screen while a page is still loading, the loading dialog can be left on screen and the page keeps loading in the background. Leaving the screen should stop any in-progress page load and close its loading dialog.

Right now the fragment creates a MyWebViewClient inline and passes it straight to setWebViewClient, so nothing keeps a reference to it afterwards. The client has a dialog field that it probably shows while a page loads and hides when loading finishes. If the fragment detaches mid-load, onDetach only calls super and restores the header and footer. The WebView is never told to stop, so the dialog can outlive the screen or be dismissed later against a context that is no longer valid.

I'll keep the client in a field, mWebViewClient. In onDetach I'll call stopLoading on mWebView and dismiss the client's dialog. Both are null-checked, because onDetach can run before the view was set up or before any dialog was created. I'll leave the existing showHeaderFooter call where it is. A test should detach during a load and check that no dialog stays showing.